Converting an `RTCInfo` into `LinkContentData` for link/accompany sessions no longer matches the current shape of `LinkContentData`. The named arguments it passes do not line up with that class's fields, so the module stops building. The converter should fill in the fields the class has today. The RTC ids, token and CDN ids must reach the right places, with the CDN supplier marked as "NEW_ACCOMPANY".

Today `toLinkContentData` builds a `LinkContentData` using names like `mediaAppId`, `deviceId`, `rtcToken`, `mediaSignature`, `destRtcAppId`, `destRtcRoomId`, `destMediaSupplier`, `linkUid` and `traceId`. The class now probably takes different constructor parameters: `streamUrl`, `otherUid`, `rtcRoomToken`, `streamId`, `cdnSupplier`, `bizId`, `rtcOtherRoomId`, `rtcOtherUserId`, `cdnAppId`, `cdnBizId`, `bizType` and `bid`. Several other call sites in the same build are being moved to renamed APIs at the same time. The cause is a mismatch in naming, not in behaviour. So I keep the meaning of the mapping and re-map each value rather than adding a secondary constructor or a compat wrapper. A wrapper would only preserve names that nothing else uses.

The real values carry over: `rtcAppId`, `uid`, `rtcSupplier`, `rtcUserId` and `rtcRoomId` stay as they are. The room token now goes to `rtcRoomToken`. The former `destRtcAppId`/`destRtcRoomId` values go to `cdnAppId`/`cdnBizId`, and the "NEW_ACCOMPANY" supplier tag moves to `cdnSupplier`. Every other string field with no source in `RTCInfo` stays an empty string. `bid` gets null, which assumes it is nullable, so that still needs a check against the class. Nullable inputs keep going through `orEmpty()`, and the `AppMethodBeat` i/o pairing stays intact. I also update the comment to name the new field groups. A test should build an `RTCInfo` with distinct values, and another with nulls. It should assert each target field, especially that the CDN ids land in `cdnAppId`/`cdnBizId` and the supplier is "NEW_ACCOMPANY".